The polar link editor no longer builds, because the settings, canvas, preferences, link list and S-expression APIs it uses now go by descriptive names; the other tools already use those names. It also has a behaviour bug. When the polar link tool is switched on, or reset, it starts a fresh placeholder link. That link should be empty and unedited until the user actually draws it. Instead, enabling it after setting its flags marks it as edited, so the placeholder looks like real work. Please bring the editor up to date with the renamed APIs and make the fresh link start out empty and unedited.

The editor still calls the settings, canvas and helper objects through short, opaque names. The constructor calls Arabeske.prefsManager.b. The toggle handler calls Arabeske.settings.b and a and g, and writes Arabeske.canvas.p. syncState calls settings.m.a and settings.s. The link creation uses linkList.a. The load path sets settings.r and reads settings.o(). The keyword constants come from SExpression.a. The node tool and the texture palette now use setSelectedSymbol, setActiveSymbol, setSelectedCp, refresh, canvas.mode, lineMode, killButton and SExpression.keywordCode, so this file has to move to the same vocabulary or it will not compile against them.

Most of the mapping follows from the call sites. Pressing the toggle selects the control as the current symbol and as the active one. Releasing it clears the selected control point and the selected symbol, sets mode to 0 and refreshes. The other tools use that same sequence, so I mirror it here. In syncState, m.a(flag) becomes lineMode.setEnabled(flag) and s becomes killButton, which matches what the node tool does for its own modes. The keyword constants, the prefsManager flag (ensureFlag), linkList.insertSorted and the changed flag keep their meaning; only the names change. settings.o() becomes getSettings(), and it is still compared against VERSION for the compatibility adjustment of the index. I will check that the name means the loaded document's version, but the comparison and the idx++ stay exactly as they are.

The real bug is in the method that starts a new empty link, which reset and the toggle reach through commitLink, probably. It creates the link, sets empty to true and selected to true, and only then calls setEnabled3(true). Enabling fires a change notification, and that change marks the link as edited. So the flags I just set are overwritten, or at least contradicted, and the placeholder the tool parks on the canvas no longer counts as an untouched empty link. Anything that checks for a pristine link, such as cleanup of an abandoned placeholder, undo recording or the document's changed state, then sees a link the user never drew.

I could try to suppress the change event while enabling, or reset the edited state afterwards. Both add coupling to how Link reacts to change notifications. The simpler fix is to enable first and set empty and selected afterwards, so nothing fires after the flags are set. I'll leave a short comment on why the order matters, because it looks arbitrary otherwise. The rest of the sequence stays the same: set the selected control point to the link, then switch mode to 20.

There are edge cases to keep in mind. The load path also creates a link through createLink but sets empty to false and marks the settings as changed, so it should not depend on this ordering. Still, I want to check that it does not enable the link in a way that relies on the old sequence. onActivate still only reacts to modes 20 to 23. syncState disables the line mode and kill button for 20, 22 and 23, and enables them for 21.

The new polar link test should pin down the creation path. After the tool is switched on, the current link should be selected and empty, mode should be 20, and nothing should be marked as edited. A test should also load a document with one saved polar link and check that it comes back non-empty with its angles and targets intact. The test should silence the illegal-target flag beforehand, since that warning is a modal dialog.